The score manager's flag for whether the current run beat the stored high score is named "dirty", exposed through setDirty and isDirty. That name reads as if it were about unsaved preferences or pending writes. In fact it only decides whether the record icon is drawn on the results screens, and it is reset when a new run starts. The flag and its accessors should have a name that says what they mean. Behaviour should not change, and the game-run test should keep passing.

Today ScoreManager holds a private boolean called dirty, with setDirty and isDirty. In TinySantaView it is set to false when a run is reset, alongside scrollOffset and tickCount. It is set to true when score exceeds getHighScore for the current GameAssets.gameMode. It is read in two draw paths that put GameAssets.recordIcon in the top-right corner. Nothing about it concerns persistence. The editor.commit() in ScoreManager is separate, and the flag is never read there. So "dirty" misleads anyone wondering whether the flag gates saving. I rename the field, setter and getter to newRecord, setNewRecord and isNewRecord. I also drop the odd trailing-underscore parameter name and use this.newRecord for the assignment.

This is a pure rename, so I keep the semantics identical. It is still reset at the same point and set under the same strict greater-than comparison. Both drawBitmap calls stay guarded the same way. I considered adding a second, well-named accessor and keeping the old one, but the flag has few callers. Leaving two names would keep the ambiguity alive. The callers to update are the reset, the score check and the two draw sites in the view, plus GameRunTest. That test asserts the flag is true after a record and false once the next run has started. Those assertions should use the new getter, and they pin the behaviour down. I still need to search the project for any other isDirty or setDirty use.